In the harmony-rule dropdown handler of GenerateFromRandomActivity, the list of menu item IDs is stored in a local named `array`. The name says nothing about its contents. It should say that it holds the rule menu item IDs, so the index-to-rule mapping is easier to follow and keep correct.

When a harmony-rule dropdown item is picked, the handler builds a local list of the six `R.id.dropdown_harmony_rule_*` IDs. It finds the selected item's position with `indexOf(menuItem.itemId)` and uses that position to pick a rule from `ColorHarmonyRule.list()`. The comment above the list stresses that this order must match `ColorHarmonyRule.list()`, because the same index picks both the rule and the button text. Yet the local is called `array`, though it is a `List` and the name hides what it holds. I am renaming it to `ruleItemIds` at both places in this block and changing nothing else.

The order of the IDs, the `indexOf` lookup and the rest of the handler stay exactly the same, so behaviour does not change. The variable is local, so nothing outside this block needs touching. No new test is needed beyond the existing build and the dropdown still picking the matching rule.